When adding a new address, the test taps the "default address" row without checking what the checkbox shows. A new address should start as the default, with its box checked, and tapping the row should visibly uncheck it. The test should confirm both.

Today the add-address test picks 北京市/北京市/海淀区, fills in the street, taps lin_default, saves, and waits for the page to finish. Nothing checks the iv_check image. So if the screen started a new address as non-default, or the toggle changed the saved flag but not the icon, the test would still pass. I would rather pin the visible state than just the save. The save path probably still needs its own look to confirm the flag reaches the server.

I'll take the ImageView iv_check from the page and read which resource its drawable came from, using Robolectric's shadowOf(...).getCreatedFromResId(). Before the tap it should be R.mipmap.iv_location_check. After one tap on lin_default it should be R.mipmap.iv_location_check_not. Comparing resource ids is steadier than comparing bitmaps. The rest of the flow stays as it is, so the save-and-finish check still runs after the toggle.